Showcase and search-result lists freeze while every row downloads its photo on the UI thread before it can be drawn. Recycled rows also keep whatever the previous property left on them: the "new" and "seen" badges, the extra top margins, a disabled "book a visit" button, the wrong like button, a photo that belongs to another property, or a row the filter had hidden. Rows should draw straight away, with each photo appearing on its own row once it is ready. Every row must show only its own property's state, and the tests must check rows that have been reused.

Right now the adapters' getView blocks on the photo. It runs DownloadImageTask with execute().get() and only then calls setImageBitmap. In listaVetrinaAdapter this happens on every call, after which the stored copy is loaded into immagine2. In listaImmobiliAdapter it happens only when loadImageFromStorage returns null. Scrolling therefore waits on the network. The code also catches InterruptedException and ExecutionException only because of that get(). The row-state code has a second problem: it only ever switches things on. The badges become visible when str_nuovo or str_visto is "1". The margins grow to 50 when altezzaLL is 1. Booking is disabled when a visit is already booked. The filter adapter hides rows. None of these is ever switched back, so a convertView that comes back carries stale state.

The fix in the adapters is to capture immagine2 before the task runs and call execute() without get(), letting onPostExecute put the bitmap on that row. The try/catch goes away with the get(). When a stored copy exists I clear the tag on immagine2, and I plan for the task to use the tag to check ownership, so a download still running for an earlier property does not land on a row that has moved on. Every "switch on" branch gets an else that restores the default: badges GONE, topMargin 0, the booking button enabled with its normal text and colours, btnMipiace visible and btnTipiace hidden. The filter adapter has to make each row VISIBLE with WRAP_CONTENT height before deciding whether to hide it. While I'm in the booking click listener, I'll also read request_id from the clicked row instead of relying on whatever the last getView left behind.

Because the photo now arrives later, the showcase test cannot read the bitmap width as soon as it has the row. Until the download finishes the drawable may be null. I'll make larghezza return 0 in that case instead of throwing, and replace the direct width assertion with attendi(() -> larghezza(villa) == 32). The check that 8_0.png exists moves after that wait, because the file only exists once the download is done. Before taking any rows I also want the activity's timer to be idle. That needs a timerAttivo check on the activity, and I need to make sure AppTest provides one. The detail test should wait for the same condition next to its id check.

The most important new case is recycling. I'll pass the villa's row, which already holds a 32-pixel photo, as convertView for position 0, the property without a photo. The test then waits until the width matches the noimg placeholder and asserts that both badges are hidden. That pins down both the stale-photo bug and the missing badge reset. Waiting rather than asserting straight away matters here, because the placeholder also comes through the asynchronous path.

For the liked filter I'll reverse the order. First I build row 2, which is GONE and has booking disabled, and check that. Then I reuse that same view for row 0. It has to come back VISIBLE, with btnTipiace showing and btnPrenotaVisita enabled again. This one test covers the filter adapter's visibility reset and its booking reset.

I'll leave the remaining assertions as they are, such as the click on row 1's btnVai and the detail-screen field checks. They don't involve reuse, and only the timing around them changes. The image-width comparison stays exact: 32 for the villa and the decoded noimg width for the placeholder.